The doc comments in the realm proxy classes, including the one for CustomizationAppModule, name methods the code never calls: i(), q0(), V1, B0, g4() and similar short names. The code calls isUnderConstruction(), getObjectKey(), copyToRealmOrUpdate, throwDuplicatePrimaryKeyException and updateExistingTopLevelObject. Anyone reading a comment cannot match it to the code beside it, so the comments mislead rather than explain. Each comment should use the method names the code actually calls, so it can be checked against the code. What the comments say about behaviour should stay the same.

In CustomizationAppModuleRealmProxy, the comment on the id setter says the call always throws outside the proxyState.i() branch. The comment on realmSet$appModulesId says the row is addressed by row.q0(). The comment on the JSON reader says the result goes through realm.V1. The inline note in the insert path talks about Table.B0, and the update comment says the values are written through g4(). The code next to these comments calls proxyState.isUnderConstruction(), row.getObjectKey(), realm.copyToRealmOrUpdate and Table.throwDuplicatePrimaryKeyException. The short names do not match anything a reader can jump to, and it is unclear what they refer to. That is the whole problem: the descriptions are right but point at the wrong names.

I will rename only what I can pin to a real call in the code. For update, I take updateExistingTopLevelObject as the call the comment means, and I still need to confirm that update actually invokes it. I am keeping each sentence's meaning unchanged. One example is the point that a duplicate id goes to throwDuplicatePrimaryKeyException and that the field writes run only if it returns. Rewriting the prose more broadly would risk changing what the comments claim.

The comments also mention proxyState.d(), which stands for getAcceptDefaultValue$realm(). I am leaving it as d() here to keep the edit narrow. The same kinds of names show up in the other proxy classes, such as i(), q0(), R1 for copyToRealm and J2 for createObjectInternal. Those need the same treatment, ideally with one consistent mapping. Some of them also use d(), e(), f().s(), v0, y0 and w, which still need a look. No code changes, so the behaviour is identical and there is nothing for a test to pin down. A review, or a grep for the old short names inside comments, is the check that matters.